The XML model classes for downloaded assessments, xmlAssetItem among them, are annotated from an unclear package, i.b.a, rather than the Simple XML library (org.simpleframework.xml) that other models already use. Every model should use the same library so AssetItem data parses consistently.

Right now xmlAssetItem carries XmlNode(name = "AssetItem") on the class, and XmlElement on assetId ("AssetId") and assetTitle ("Title"), all imported from i.b.a. The sibling models (xQuestion, xOption, image, Vehicle, Group, Page, LocationTypes) use the same package or even odder names such as a_2 and f_2. A few models already import Attribute and ElementList from i.b.a. Simple XML has annotations with exactly those names, so the plan is to make every model import from org.simpleframework.xml and keep the existing name values. This is better than keeping a second annotation set alongside it.

For xmlAssetItem I map the class to ElementList(name = "AssetItem") and both fields to Attribute with the same names. The class comment has a sample AssetItem, and I still need to check it against the attribute form. If AssetId and Title turn out to be child elements, the mapping won't match. Other classes that use XmlText or XmlObject, such as image and LocationTypes, switch to Text and Element. Any remaining i.b.a imports elsewhere need a sweep, and so does the serializer setup. A test should deserialize a sample AssetItem and assert that getAssetId and the title getter return the expected strings.